Sorting search contact results can misbehave. When both results have a group remark, or both have the invisible-marker remark, compareTo returns -1 whichever order they are passed in. That breaks the Comparable contract, so sorts can give inconsistent orders or throw. Equal cases should compare as 0 so that ordering is stable and valid.

In compareTo, after the type comparison, the method returns -1 if this result has a non-empty group remark. It returns 1 only when this has none and the other does. So two results that both have group remarks each claim to come first: a.compareTo(b) and b.compareTo(a) are both -1. The remark check has the same fault: if both remarks contain the character from CharUtils.getInvisibleChar1(), both directions return -1. That asymmetry breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and TimSort can reject it with "Comparison method violates its general contract".

I mean to keep the priority rules but only decide when the two sides differ. I compute a flag for each side and return -1 or 1 only when the flags are unequal, then fall through to the next rule, and finally to 0. This keeps the existing order: group remark first, then the marker. A test should check that swapping the two arguments flips the sign for every mix of flags, and that two results that both have group remarks, or both have the marker, of the same type compare as 0.